The image generator screen's adapter and fragment carry small bits of clutter. There is a misspelled "Failde" in the image-load failure log, a Java-style window getter, an unneeded context wrapper and throwaway File object when writing the share image, plus redundant casts and unused imports in the fragment. I want these tidied so the code reads cleanly and logs correctly, with no change in behaviour.

In ImagesAdapter, the Glide failure listener logs "IMAGE LOADING: Failde", which is just a typo. I'll correct it to "Failed" so log searches match. The viewer dialog fetches its window through dialog.getWindow(), where Kotlin's property syntax dialog.window is the idiomatic form. It returns the same nullable value, so the null-safe decorView access and the empty-rect fallback stay as they are. shareImage wraps the application context in a ContextWrapper only to read filesDir. It also builds a File named "share_image.png" only to take its name. I can read filesDir straight from context.applicationContext and pass the literal name to File(directory, …). The resulting path is the same fixed file, so each share still overwrites the last one. Once that is done the ContextWrapper import goes unused and can be dropped.

The fragment needs the same kind of cleanup. requireActivity() already returns a FragmentActivity, so the cast to Activity is redundant. The cast of it.data to ImageGenResponse is probably redundant as well, because the resource type should already carry it. I'd use it.data!!.data instead. Either way, a null throws a NullPointerException, just as the cast to a non-null type did. Both imports that become unused can then go. A quick test should confirm that sharing still writes share_image.png into filesDir and that the viewer dialog still sizes itself correctly.